MIDI saving and loading still go through file-access helpers that the rest of the app is moving away from. The MIDI save and load paths should read and write files through the same shared file-access points that other file code now uses. That keeps all file I/O consistent.

Today `saveToFile` gets its output stream from `ResourceLoader.openDataOutput(fileName, false)`. `loadSequence` gets its input from `PlaybackSessionBase.store.openInput(fileName)`. Nearby code such as the sample file helper and the base activity is switching to `AppSettings.userProfile` for reads and `app.util.DialogController` for writes. This factory would then be the odd one out, still depending on `PlaybackSessionBase` and `ResourceLoader`. So I am pointing the write at `DialogController.openDataOutput` with the same arguments, and the read at `AppSettings.userProfile.openStream`.

There is a naming clash to handle. This file already imports `app.sound.DialogController`, so I cannot import the util class by its simple name. I will fully qualify `app.util.DialogController` at the call site and leave the existing import alone. The old `PlaybackSessionBase` and `ResourceLoader` imports come out.

I still need to check a few things. `openStream` has to return something `MidiFileIO.read` accepts. Its behaviour on a missing file should match what `openInput` did, so that the existing try/catch still applies. A test should save a sequence, load it back, and confirm the two match.